If the saved trackers file or the HUD layout file is cut off or otherwise malformed JSON, loading the config fails with an uncaught exception when joining a world. A bad trackers file should just load as no trackers, and a bad HUD file should not cost the user their trackers.

In FindItemsConfig, each file is read through Gson inside a try block. The trackers load catches only IOException, and the HUD load catches IOException and NumberFormatException. Gson reports malformed input, such as a truncated array or object, with its own unchecked exceptions. JsonSyntaxException, for example, extends JsonParseException. These pass straight through both catches, so one half-written file aborts loading instead of being logged like a read error. I will add JsonParseException to both multi-catches. Catching the parent type also covers JsonIOException. I am not widening the catch to Exception, because unrelated bugs should stay visible.

In the HUD load, the setters like setPanelWidth come after the parse inside the try, so a failed parse skips them and leaves the panel values as they were. The trackers list after a failed parse probably ends up empty, but I still need to check whether it is cleared before parsing. The test should write a truncated trackers file and expect no suggestions for "finditems remove". It should then write a valid trackers file with a truncated finditems_hud.json and expect coal to still be suggested and rendered as "Coal 0/4".